The rename dialogs expect to rename an inspection template through a `withTemplateName` call, both as a static helper taking the template and as a method on the template itself. InspectionTemplate only offers copyWithTemplateName, so those callers cannot resolve. Renaming should work through both forms.

InspectionTemplate already has the static copyWithTemplateName, which copies the template with a new name and keeps every other field. It also reads both creator names before the name check, though it checks them after. The rename dialogs call withTemplateName instead, probably in both the static form and the instance form, so the rename path fails to build. I could rename the existing method, but other callers probably still use copyWithTemplateName, so I will keep it and add thin forwarders.

I am adding a static withTemplateName(template, name) and a final instance withTemplateName(name). Both delegate to copyWithTemplateName, so the name checks and the field copying have a single implementation and cannot drift apart. Other classes are getting similar accessors in the same effort, such as getAreaTypeName on AreaTypes. A test should show that each form returns a copy carrying the new name with all other fields equal, and that an invalid name behaves the same as it does through copyWithTemplateName.